The broadcast receiver that posts the daily verse and the "remember where you left off" notification uses local variable names that contradict what they hold. The value used as the verse number is called `chap`, the chapter is called `verseNum`, and the book id is called `chapCount`. The reminder path uses vague names like `numBook`, `strTemp` and `dbTemp`. This makes the code easy to misread and invites real bugs when someone edits the ordering of fields or extras. Rename these locals so each name matches what it holds, with no change to behaviour, saved preferences, intent extras or notification text.

Right now the daily branch reads the list returned by `database.getBlessing()` into `cursorStr`. Entry 0 goes into `chap`, entry 2 into `verseNum`, and entry 1 into `chapCount`. Their uses say otherwise. `chap` is sent as the `v_number` extra and printed after the colon in the reference, so it is the verse. `verseNum` is sent as `c_number` and printed before the colon, so it is the chapter. `chapCount` is passed to `getChapterCount` and `getBookNumber` and sent as `b_id`, so it is a book id. The comment above the block already describes entry 1 as the id sent as `b_id`. The names are simply wrong, and anyone reading `strBook + " " + verseNum + ":" + chap` would think chapter and verse were swapped when they are not.

I want names that follow the data, not the list position. That gives `blessing` for the list and `verse`, `chapter` and `bookId` for the parsed ints. `chapterQuantity` already reads correctly, and `strResult`/`strBook` are tolerable and have comments, so I leave them. In the reminder branch, `numBook` comes from the `lastBook` preference, so `lastBook` fits. `dbTemp` is the result of `getBookNameById`, so it becomes `bookName`. `strTemp` is read from the `"last" + bookName` key and parsed as the chapter, so it becomes `lastChapter`.

I could instead swap which list index feeds which variable so the old names became true. That would mean reordering every use site, and it is much more likely to introduce an actual swap bug. Renaming in place keeps each expression structurally identical. Only identifiers change, so the output is the same by construction.

The main thing to get right is that every use site changes together and keeps its position. The `dailyVerse` string still has to come out as book id, book number, chapter, verse, background id, chapter quantity, book name and text, in that order. The `v_number`, `c_number` and `b_id` extras must get the same values as before. Both `RemoteViews` reference strings must still read book, chapter, colon, verse. In the reminder path, the `rememberVerse` string, the `Book`/`Chap`/`ChapQuant`/`BookName` extras and the `strRemNot` text must keep the same values. Other parts of the file stay as they are: the `size() > 0` guard while indexing up to 4, the `Integer.parseInt` calls that can throw, and the `"|"` joining. They are separate concerns and are not part of this rename. Since the change is local variables only, no other file needs to change. Reflection or resource lookups cannot depend on local names.

The risky spots are the concatenations. A single transposed `chapter`/`verse` there would compile fine and silently change the saved preference that other screens probably parse. I will read each of those lines against the old version token by token rather than trusting a search-and-replace. `chap` is also a substring of `chapter` and `chapCount`, so a blind text replace would corrupt things.

A test should feed a fixed blessing list, such as distinct numbers in entries 0 to 2 plus a book name and text, through the receiver with a stubbed database. It should then assert the exact `dailyVerse` preference string and the `v_number`, `c_number` and `b_id` extras. For the reminder path, it should set `lastBook` and the matching `"last" + name` preference and assert the exact `rememberVerse` string and the `Book` and `Chap` extras. Distinct values in each slot are what make a swapped chapter or verse visible.